The password-reset screen's code is hard to follow because its parameter names describe the wrong thing. The two-boolean method that enables or disables a send button calls its flags "SMS verify mode" and "left part" when they really mean "enable" and "is this the phone button". The verify-mode switch calls its second flag "by mailbox" when it really means "only one method is offered". Both countdown timers take a listener argument they never use, and every caller passes null. Readers misjudge these calls when editing. Runtime behaviour must not change.

I start with resetSendButton. When its first boolean is true, it cancels the relevant timer and makes that send button clickable again, with the main colour and the "resend" text. When the first boolean is false, it makes the button unclickable and gives it the disabled text colour. The second boolean picks phone or mailbox: true is the phone branch and the other branch is mailbox. So the flags are "enable" and "is phone", but they are named isSmsVerifyMode and isLeftPart. The static helper setSendButtonState passes them through under the same misleading names, so anyone reading a call site gets the wrong idea twice.

switchVerifyMode has the same problem. When its first flag is true, it shows the phone-code title, hint and phone frame image, and otherwise it shows the mailbox layout. I will call that flag byPhone, because isSmsVerifyMode only half describes it. The second flag does nothing except hide accountHintText. That hint only makes sense when the user has a choice, so the flag really means "a single method is available". The name byMailbox is actively wrong for it. I am going with singleMethod.

I am renaming the parameters rather than changing the signatures into enums or splitting the methods. The goal here is readability with zero behaviour change. Renaming parameters keeps the argument order and types, so the existing callers stay correct without edits. A larger redesign would touch every caller and carry more risk than this clean-up justifies. In the same spirit, the PhoneCountDownTimer and MailboxCountDownTimer constructors accept a ClearPasswordClickListener that they never store or use. I will drop that parameter and update the two construction sites in the send-code handler, which currently pass an explicit null cast. Before I finish, I still need to search the project for any other construction of these inner timers. I also need to check whether the ClearPasswordClickListener import is still needed in this file.

There are edge cases to watch. The methods take positional booleans, so a rename cannot reorder anything, but I will reread the branches to confirm my new names match what each branch does. In resetSendButton, the true/true path must still cancel phoneTimer before re-enabling the phone button. The mailbox path must still end with the main colour and the resend string. The false path must still disable without touching the timers. In switchVerifyMode, the singleMethod check runs after the mode branch, so hiding the hint still applies whichever mode was chosen.

Related files have the same kind of misleading local names, and I am fixing them in the same pass. In FirstLoginCPActivity, a confirm-password emptiness flag is oddly named. In ChangePasswordActivity, locals called userName and password actually hold CUSTOMERID and AUTHURL. In OtpCodeVerify, a variable called authType is read from CUSTOMERIDSTR, and a callback parameter called username is stored as SN. In PrivacyActivity, the end marker for the agreement span is named DISAGREE. In VerificationInfoActivity, a chain of throwaway locals feeds ForgotPasswordTask and can collapse into a single direct constructor call, as long as the argument order stays the same. All of these except the VerificationInfoActivity collapse are pure renames.

A test should pin down behaviour, not names. Calling resetSendButton with enable false and isPhone true should leave the phone button unclickable with the disabled colour. Calling it with enable true and isPhone false should cancel the mailbox timer and leave the mailbox button showing the resend text. Calling switchVerifyMode with singleMethod true should hide the account hint, and with byPhone true it should show the phone-code title. Starting the timers should still count down from 60000 ms in 1000 ms steps.